The platform helpers this launcher depends on have been reshaped. OS detection is now exposed as properties rather than calls, the directory-joining helper is used as a method on the directory, and the process-launch functions no longer match the parameter names and argument set the launcher passes. As a result, the code that starts installed applications (DMG bundles on macOS, `run` packages on Windows) does not build against the current helpers. Bring it in line so it compiles again. Launch behaviour, including elevation and the existing error messages, must stay exactly as it is.

Today the launcher checks the platform with `OS.isMac()` and `OS.isWindows()`. On macOS it tries every package as a DMG first and falls back to type-based dispatch on failure. It resolves the bundle command with a free `div(item.applicationDir, command)`. It starts `run` packages through `Processes.executeProcessAndWait` or `Processes.forkProcessNoWait` using named arguments like `executablePath =`, `args =` and `detach = true`. The OS checks are now properties, which other callers such as `StandardPaths` already use. `applicationDir` on `LocalFeedItem` is a `File`, so joining is done with `applicationDir.div(...)`. The process functions' parameter names have also moved; elsewhere `runAsMode` became `runAs`. So this file breaks on each of these points.

I switch the checks to `OS.isMac` and `OS.isWindows`, call `div` on the directory, and pass the process arguments positionally. Positional arguments don't depend on parameter names, which are clearly still changing. They also avoid mixing named and positional arguments in one call. For the no-wait launch I drop `detach = true`, because it no longer fits the current signature. Before settling on that, I still need to check how `forkProcessNoWait` now handles detachment. A launched application must keep outliving the launcher, and I don't want to lose that by accident. I also need to confirm that the positional order is executable, arguments, working directory, environment, then run-as-administrator, so the Boolean isn't bound to the wrong parameter.

Nothing else in the flow changes. The error texts for non-macOS DMG and non-Windows `run` stay the same. The working directory is still the executable's parent. Elevation is still decided only for detached launches. A test should pin down several things: the DMG attempt happens only on macOS; a `run` package on another OS raises the Windows-only error; the waited launch never elevates; and the detached launch receives `runAsAdministrator` and the parent directory as its working dir.